The measuring screen's composition code is hard to follow because many of its local variables have opaque names: glVar, str2, str3, j2, b, b2, il02, r43 and f3. One comment even speaks of "the glVar sentinel". Readers have to trace each value back to its source to learn what it holds, such as the slot's empty marker, the status label, the seconds text and its colour, or the FALLBACK link's style and modifier.

I want every such local renamed to say what it is, with the comments brought into line. Rendering, click handling and remember behaviour must stay exactly the same.

Right now the content lambda reads `ComposerCompanion.Empty` once into a local called glVar. Six remember sites compare against it: the interaction source, the menu click handler, the view factory, the view update, the draw callback and the fallback click handler. Each site rebuilds its object when the slot still holds that sentinel or when a tracked input has changed. The other locals are just as opaque. str2 holds "CALIBRATING" or "MEASURING" depending on `calibrating`. str3, j2 and b are the seconds label, its colour and its text style, used only when `hasAlarm` is set. b2, il02 and r43 are the FALLBACK text's colour, weight and modifier, and f3 is the result of `composer.changed(navigation)`.

None of these names says what the value is. The comment above the interaction source even calls the marker "the glVar sentinel", which describes nothing. My plan is to rename them. glVar becomes empty, so the comment can simply say "the empty sentinel". str2 becomes status. str3, j2 and b become secondsText, secondsColor and secondsStyle. b2, il02 and r43 become fallbackColor, fallbackWeight and fallbackModifier. f3 becomes navigationChanged, to match the existing menuChanged and updateChanged.

The repeated "read remembered, compare to the sentinel, build and remember" sequence invites pulling it into a shared helper. I'm not doing that here. Each site reads the slot at a specific point between `startGroup` and `endNode` calls. Each also combines different `changed` and `changedInstance` checks, and these are OR-ed together deliberately so that every check is still called. Restructuring risks reordering slot reads or short-circuiting a `changed` call, which would shift the slot table. A pure rename carries none of that risk. Every call, argument order and magic flag, such as 102236160, 1572864 and 102260742, stays exactly as it is.

The main edge case is name collisions in a long method. I have to confirm that empty, status, secondsText, secondsColor, secondsStyle, fallbackColor, fallbackWeight, fallbackModifier and navigationChanged are not already declared anywhere in the enclosing scope. That includes the chart section between the hunks, which I'm not otherwise touching. Neighbours like textColor, statusWeight, fontSize and letterSpacing keep their names, so the new names must not clash with them either. I also need to catch every use of glVar, not just the first few. It appears well below its declaration, in the factory, update, onDraw and fallback-click checks. Missing one would simply fail to compile, so the compiler acts as a safety net there.

The comments need the same care. The glVar wording goes. In a few other files, comments name BaseMutableSet where the code actually reads the field e0, for example `draggableState.e0` and `it.e0`. Those comments should name e0 so they match what the code does. Those edits only touch comments and have no effect on behaviour.

Since nothing should change at runtime, a test's job is to pin down that the behaviour is unchanged. It should check that the status text reads CALIBRATING when calibrating and MEASURING otherwise. It should check that the seconds label appears only with an alarm, formatted like "30 s". Tapping FALLBACK should invoke the current navigation, and tapping the menu icon should call the latest menuAction after it changes. The strongest check beyond compiling cleanly is that the same remembered objects are reused across recompositions when their inputs are stable.